When an MHTrainerInfo is passed between screens through a Parcel, its create_time and o_id fields arrive empty, even though the sender had them. Screens that need the order id or the creation time lose them. Both fields should survive parceling intact.

Right now writeToParcel writes the class's fields in a fixed order, and the Parcel constructor reads them back in that same order. create_time and o_id are written nowhere and read nowhere. So a copy built from a Parcel always has its default values for those two fields. The order id probably matters downstream, for example for evaluation or order lookups, and it currently disappears on any hand-off.

A Parcel has no field names, so the fix is to write and read each of these strings in exactly matching positions on both sides. I'll put create_time beside finish_time in both methods, after classroom. I'll put o_id at the end of both, after type. Reads must mirror writes exactly, or every later field shifts, including the label list read through createStringArrayList. Null strings round-trip through writeString and readString without trouble. A test should parcel an instance with every field set, including label, create_time and o_id. It should then unmarshal the instance and check that every field matches, which also catches any ordering slip.